StatusTextLambda and the other composable content lambdas in app.ui2 implement the unclear g3.e_2 / g3.f_2 interfaces rather than the standard Kotlin function types. Code that expects a Function2 or Function3 content slot can't take them directly. They should be usable as ordinary Kotlin function objects.

Today StatusTextLambda implements g3.e_2 and does its work in h(composerObj, changedObj). There it casts the first argument to R.p_2, checks the changed flags with the usual & 3 != 2 skip test, and otherwise draws the icon from T2.D_2.t(). The interface and the method name h are both unclear. Any caller that wants a real Kotlin Function2 either has to wrap the object or has to depend on g3.e_2. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body and the casts exactly as they are. Wrapping it in an adapter would only add a layer and leave the confusing interface in place.

This only holds together if it's consistent across the package. ActionHost, LabeledOptionRow, ContentLambda and the others move to Function2 at the same time. FolderPickerContent moves to Function3, and the g3.c_2 casts become Function1. Anything that still calls .h( or .f( probably needs a look too. A test should check that an instance is a Function2 and that invoke with a composer and a changed value still renders the same.